Two problems need fixing. First, the minimum-version check compares version names as plain strings. That makes "1.9" count as newer than "1.10", so up-to-date users can be wrongly sent to the update path. Version names should compare part by part as numbers.

Second, a blocked fan who tries an action gets no feedback. They should see the blocked-user warning instead.

Splash, login and registration each call String.compareTo between Constants.versinCode and minVersion. That is a character-by-character ordering, so "1.0.10" sorts below "1.0.4". I'll add one shared numeric comparison to CM and call it from all three places. The comparison splits on dots and treats a missing or non-numeric part as 0, so "1.0" equals "1.0.0". It returns the first nonzero difference, which means any negative value signals the older version, and the callers' existing >= 0 checks still hold. A test should cover 1.10 vs 1.9, unequal lengths, and equal versions.

For the blocked check: checkBlockedUserQuery currently calls listener(false) when the user is blocked. Callers probably just do nothing on false, so the fan sees no reaction. In the blocked case I'll show showCommonErrorDialog with app_name and block_user_warning_message and not call the listener at all. In every other case the listener gets true. The catch path stays as it is. A test should set blocked to true, then check that the warning dialog appears and no screen opens.